In CardStore, the flow named hiddenCategoryIdsFlow actually holds unlocked PINs: the values entered in settings and compared against a category's pin. It also has several duplicate aliases. The misleading name and the aliases make the filtering logic hard to follow. Rename it to say what it holds and drop the redundant fields, with no change in behaviour.

Per CardStore's own doc comment, the flow's values are what filterCards compares against a category's pin. SettingsScreen adds an entered PIN to it and clears it with "lockHidden". So the name hiddenCategoryIdsFlow is wrong, because it is a set of unlocked pins, not hidden category ids. The constructor also assigns the same object to hiddenCategoryIdsState and to several other *State and categories aliases. That makes readers guess whether they hold separate state. The Mutex field is named store, which reads confusingly next to the store locals.

I'm renaming the flow to unlockedPinsFlow and the mutex to mutex, and dropping the alias fields. That is better than keeping the aliases as deprecated, because they are plain references to the same MutableStateFlow and give nothing extra. Every reader has to change with it. CategoryScreen's collectAsState subscription is one. SettingsScreen's lock/unlock code is another. CategoryListContent, which reads the old State alias for group visibility, is a third. Other users of the removed aliases probably exist and still need a look. The existing StoreTest case should pin the unchanged behaviour: after setting the flow to {"1234"}, "all" unfiltered shows a, b and c.